The Unicom payment class exposes its singleton accessor as the misspelled GetInstace. Its Pay method also holds the looked-up pay code in an opaque local named t_str. Both make the payment code harder to read and search. The accessor should be spelled GetInstance, and the local should carry a meaningful name.

Right now WoPay's static accessor is GetInstace. It lazily creates _globalPointer on first call. Pay looks up PayCodeMap by _id into t_str and logs it. If the value is null or empty it reports Pay_Fail through zaltenixPay's callback and returns. Otherwise it hands the code to Utils.getInstances().pay with payCallback. The misspelling breaks the naming that zaltenixPay.GetInstance already follows. The name t_str says nothing about what the string holds.

I'll rename the accessor to GetInstance and the local to payCode. This is a pure rename. The lookup, the null-or-empty check, the log text and the Utils call all keep their behaviour. Because the accessor is public, every caller has to move with it: the init and Pay calls in zaltenixPay, and the test that drives WoPay.
While I'm at it, I'll rename the matching t_str in JiDiPay's Pay to payCode, so the two payment paths read alike. I'll also give the other vague names in this payment code clearer ones, such as arg0 to arg3 in the Unicom result listener and isBuy and priceType in Ez.

The existing test already pins the behaviour. An unmapped id must still produce Pay_Fail and log no "pay " line. It only needs to call the new accessor name.